Screens that open ShopListActivity and listen for its bus events identify the store pick and the pickup-point pick by bare integers, 10004 and 10005. Other event codes in the cart flow are bare numbers too, including 10014, 10015, 10016 and 10017. The same numbers are scattered across several activities and tests, and a typo or a drifting value would quietly break the link between the request sent and the event handled. These codes should have one shared, readable definition, and every place in the delivery and payment flow should refer to it.

In this activity, tapping the row with id 1 starts ShopListActivity with "type" 10004 and request code 10004. Tapping the row with id 3 does the same with 10005. onPostEvent then switches on event.getAction(). Case 10004 casts the payload to ShopData.ResultEntity and shows its area name in shop_name. Case 10005 casts it to ZTData.ResultEntity for ZT_name. The only thing tying the sender, the list screen and this switch together is that the same literal is typed in each place. The cart activities and the tests repeat that pattern.

I'll reference the shared constants from ch999.app.UI.app.request.ACTION: SHOP and ZTD here, and LOGIN, JIESUAN, CH999SERVICE and CLEAR in the other activities and the tests. The case labels need them to be compile-time int constants. That is how they are used here, but ACTION's declarations still need a look, as do their values: they should probably equal the old numbers. I'm only swapping names for numbers, so the null checks on shop_name and ZT_name stay, and so do the casts and the row-id branches. The comments that cite 10004 and 10005 can stay, since they still describe the values. ShopListActivity probably posts these actions and reads the "type" extra, so it still needs a check that it compares against the same constants and not a leftover literal.

A test should open ShopListActivity with type ACTION.ZTD and confirm the pickup-point path still behaves as before. It should also confirm that picking a store or a pickup point still updates the matching label. Asserting that the login intent carries ACTION.LOGIN makes the tests depend on the constant rather than the raw number.